When a user signs out, the Lorriren SDK keeps the previous user's session alive. The next person on the device could inherit that state. Logout should end the Lorriren session along with the cookies, welcome resources and analytics ID it already resets.

The logout path in AccountManager already does a series of per-user resets. It clears hasNewUserShowTip, removes all cookies from CookieManager, and calls TCWelcomeResourceManager to clear and preload resources. It then calls appLogChange() with no argument, which detaches analytics from the signed-out user. Lorriren is missing from that sequence, so its session probably outlives the account that opened it. I want to add a call to TCLorrirenApi.clearSession() next to the other cleanups, so all user state is torn down in one place.

The SDK may never have been initialized, for example if Lorriren is lazily started or the user never reached a feature that uses it. For that reason I guard the call with TCLorrirenApi.isInitialized instead of calling it unconditionally, because I don't want logout to start the SDK or fail on an uninitialized one. Whether clearSession is synchronous and safe on this thread still needs a look. A test should cover two cases: logout with the SDK initialized clears the session, and logout without it touches nothing.